When the app starts, it never fetches the server app config. So the ad, tool and video switches, the cached config and the user uid are not set up from the backend. Startup should fetch and apply that config once the SDKs are ready, and log whether it worked.

Right now `AppKT`'s startup calls `MMKV.initialize(this)`, then `initSdk()`, then sets `isSdkInited = true`, and stops there. Nothing asks the backend for the app config. Feature switches like the ad, tool and video flags on `AppConfig.instance` therefore keep whatever defaults they have. The config is never cached in the key-value store, and the uid carried in it never gets picked up. The call belongs right after `isSdkInited = true`, because the fetch probably relies on MMKV and on the HTTP setup done in `initSdk()`.

`AppConfigManager` takes a `BindResultListener`, so I'll pass an anonymous listener that logs success and failure through `LogUtil` with `TAG`. The failure log includes the code and message. A failure must not crash startup. The fetch is asynchronous, so a test has to idle until `KEY_APP_CONFIG_INFO` is non-empty. It should then check that the cached config contains the uid, that the video, ad and tool switches match what the backend serves, and that `KEY_TO_MAIN_ACTIVITY` is set to 1.